Server addresses, the app version and a few other settings are typed directly into the Java and Kotlin sources. The core, register, tracking, token and ping endpoints in the REST client are literal strings. The version "5.0.46" is repeated in headers, the menu footer and the device utilities. Pointing a build at another environment, or shipping a new version, means editing many files by hand, and any copy that is missed goes out stale. These values should come from the build configuration, so that each build variant supplies them in one place and the running app always reports its real version.

In this REST client class, each RestAdapter builder hard-codes its base URL twice. It is passed once to getOkHttpClient and once to setEndpoint: getBuilder for the core API, getTalvotecDriverBuilder for register, getTrackingBuilder, getTokenBuilder and getPingBuilder. The certificate pinner decides whether to add the register pins by checking baseUrl.equals against yet another copy of the register string. The OkHttp client sets its read and connect timeouts with a bare 40. The same kind of duplication runs through the rest of the app. "5.0.46" appears in the AppVersion headers, in both User-Agent builders, in the menu footer and in DeviceUtils, where the version code is a fixed 5000046. GCM registration uses a placeholder sender id, and the remote-config key for the version check is also a string literal.

The root problem is that environment-specific and release-specific values live in code rather than in the build. Each copy can drift on its own. The worst drift is in the pinner: if someone edits the register endpoint in the builder but not in the equals check, the comparison stops matching, and the register pins are quietly never applied.

I'll have every one of these sites read a generated BuildConfig field. The endpoints become URL_WS_MOBILE_JSON, URL_TALVOTEC_REGISTER, URL_WS_TRACKING_JSON, URL_WS_MOBILE_TOKEN and URL_WS_PING_JSON. The version comes from VERSION_NAME and VERSION_CODE, and the rest from GCM_SENDER_ID and VERSION_DRIVER. I prefer this to collecting the strings in a shared Java constants class, because a constants class still needs a source edit per environment, while build fields can differ per flavor or build type without touching code. The pinner check and the builder will read the same URL_TALVOTEC_REGISTER field, so they cannot disagree. The timeouts will use RestUtils.TIME_OUT_IN_SECONDS. I need to confirm that constant equals 40, because the comment above those calls promises 40 s. While I'm in BaseMenuActivity, I'll also replace the magic numbers 219, 5 and 6 with MainActivity.ACTIVITY_RESULT_CHAT, TalvotecService.MSG_CONNECT and TalvotecService.MSG_DISCONNECT, after checking those constants hold the same values.

The build config has to define every field with exactly the current strings, trailing slashes included. Trailing slashes differ from endpoint to endpoint: the core, tracking, ping and token URLs end with a slash and the register URL does not. The pinner uses exact string equality, so any normalisation would break the match. I'll also look at what DeviceUtils' doc comment says about a fixed constant: once the version code comes from the build, that wording is wrong and should be reworded. getCepBuilder and getTaximeterBuilder still need a look to see whether they carry literals of their own. The LoginActivity comment quotes version codes like "5000040" as examples, and those are fine as illustrations.

Beyond the sources, the Gradle build has to declare each buildConfigField for every variant, with versionName and versionCode set to the values being retired. Every file that now reads these fields needs to import BuildConfig.

A test should check that each builder's endpoint equals its BuildConfig field. It should also check that getCertificatePinner, given URL_TALVOTEC_REGISTER, returns the register pins, and that another URL does not. Finally, it should assert that the OkHttp client's read and connect timeouts are 40 seconds, and that the AppVersion and User-Agent headers carry BuildConfig.VERSION_NAME.